Several types that this session-management code relies on have single-letter names, such as `f` and `t`, and `f` repeats across unrelated packages (e5, g6, J1, K1, and others). Reading the channel send path, the cutout-state lookup, the auth error logging or the location-update calls means guessing which `f` is meant and what it does. I want these types to have descriptive names that say what they represent, updated at every place that uses them. Behaviour must not change at all. This is purely to make the code readable and safer to maintain.

Today this class refers to several collaborators only by one-letter type names. In the AUTO branch it casts the primary state to `e5.f` and reads its static `e5.f.j` property table, then uses field `c` as the stored value. The error path for the token-and-account-info response casts `that.C` to `K1.f` and calls `d(...)` with a message and the exception. The channel send logic takes its failed marker from `g6.f.a` and walks segments typed as `j6.t`, comparing their `C` fields. The location code casts the client holder's `B` to `J1.f` and calls `c()` to check the connection and `q()` to get the service proxy. None of these names says what the type is. Several of them are literally the same letter in different packages, so a reader cannot tell at a glance whether two `f` references are related.

The fix is a type-level rename. Each type gets a name taken from how the code uses it: a stored cutout state, a logger on the auth path, the holder of channel result markers, a channel segment, and a location service client. Java has no type alias, and adding wrapper or subclass types would bring in new objects and risk changing behaviour. A rename keeps the bytecode semantics identical and only changes how the source reads. I also considered leaving the names and adding comments at each use, but comments drift, and the same letters show up across many files, so renaming the declarations is the only approach that helps everywhere.

I am deliberately leaving the member names alone: `j`, `c`, `C`, `a`, `d`, `q()`, `c()`. Renaming fields and methods too would widen the change a lot and mix two concerns. Those can follow separately once the types are clear. The `j6.t` import in this file becomes an import of the new segment type. Its three uses switch to the new simple name, including the cast of the value read through `g6.BufferedChannel.f`'s field updater.

Other files need the same treatment in lockstep, or the build breaks. The battery-saving shared instance is typed as `e5.f`. `TaskRunnable` constructs `K1.f` events and also uses `T1.f` as a success listener and `u1.f` as an account accessor, including an `instanceof` check after `queryLocalInterface`. The `K1` type is used both as a logger here and as something built with `(messageState, 0)` there. I should check that the name I pick fits both uses before settling it. I also need to search the rest of the project for remaining references to each old name, including fully qualified ones in casts.

The edge cases are mostly about things a rename cannot reach. Interface descriptor strings such as "com.google.android.gms.location.ILocationCallback" and "com.google.android.gms.common.internal.IAccountAccessor" are plain strings, not class names, so they stay unchanged. Still, I should look for any reflection, serialization, or keep rules that refer to the old class names by string, because those would fail only at runtime. Name clashes are another risk: a new simple name must not collide with an existing class in the same package or with an import in a consuming file.

For verification, the main check is that the project compiles with no leftover references to the old names. Existing behaviour tests should pass without modification. The ones that matter most cover the channel send path that returns the failed marker, requesting and removing location updates through the connected client, and the RemoteException logging when sending the token response. A test that would catch a missed string-based reference should exercise the location callback binding and the account accessor lookup end to end.